Two problems in the translation overlay view. Feature markers are added and removed from other threads, but drawing walks the marker list without taking its lock, so an add during a frame can break the iteration or corrupt the list. The markers should draw reliably while other threads add them. Also, the resizing text view's one-argument text size is moving to scaled pixels, as for a plain TextView. The overlay already turns each translation's box height into pixels, so it must keep getting the same starting size, not a size scaled twice.

Today featureMarkerList is a synchronized wrapper. Its own comment says single add and remove calls take the list's lock but the loop in drawFeatureMarkers does not. That loop gets an iterator, removes markers whose alpha has reached zero through it.remove(), and draws the rest centred on their points. An add from another thread in the middle of that walk is the classic case of a synchronized list iterated without its lock. It can throw a ConcurrentModificationException in onDraw or leave the list inconsistent.

The fix the wrapper itself suggests is to hold the list's own monitor for the whole walk: synchronized (featureMarkerList) around the iterator loop. Adders already take that same lock, so this is all it needs. Copying the list first would not work, because expired markers are pruned through the iterator and must come out of the real list. A separate lock object would not exclude the wrapper's add and remove calls. The lock is held while drawing bitmaps, but there are probably few markers and the adders only need it briefly. I update the field comment so it no longer says iteration is unlocked.

The second change follows from AutoResizeTextView. Its one-argument setTextSize currently stores the value as raw pixels. It is becoming scaled pixels, converted with COMPLEX_UNIT_SP, to match TextView. DrawTextView already runs translation.getTextLocation().height() through applyDimension with COMPLEX_UNIT_SP before passing it in. Under the new meaning that size would be scaled a second time. I pass TypedValue.COMPLEX_UNIT_PX explicitly so the value stays in pixels, as it is today. Whether AutoResizeTextView overrides the two-argument form so that it also sets its own maximum and drops its cache still needs a look. Other callers of the one-argument form probably need checking as well.

A test of the text view at xhdpi should show that a one-argument size of 50 starts from 100 px. There, sizes are tried up to 99. The marker locking is hard to test deterministically. At least, drawing with markers present should still prune the ones whose alpha is zero and draw the others.